LiveTvFragment no longer builds. It imports InputValidator from a package that no longer exists. It also calls database getters by old names: the live layout setting and the parental password. The rest of the app now uses the helpers package and the renamed database accessors. This fragment needs to match them so the live TV screen compiles and still behaves the same.

Today the fragment imports common.util.InputValidator. It reads the layout with getDatabase().getLiveLayout(), comparing it to "Classic" in two places: the Down-key handler and the live_button_channel click. It reads the parental password with getParentalPassword() in requestParentalLock. The sibling files use other names. LiveTvFragment2 and Dialogs now read getParentalControlPassword(), and everything that uses InputValidator now imports it from app.helpers. That points to a project-wide rename on the database class and a validator that has moved. This fragment was left on the old names. The fix is to update the import and call getListType() and getParentalControlPassword() at the same spots. I am not adding compatibility aliases to the database class, because every caller is being moved over anyway.

Behaviour must not change. In "Classic" mode, Down with both channelFrame and infoPanel GONE, and also the channel button, still call activity.switchTab(2). A null password still skips the dialog, and the PathSelectedListener flow stays the same. One thing I still need to check is that getListType() holds the same setting and values that getLiveLayout() held, not some other list preference. Otherwise the "Classic" comparison would silently change meaning. A quick check is to set the layout to Classic, press Down with nothing open and confirm tab 2 opens. Then set a parental password and confirm the lock dialog appears.